The enemy actor classes (the boss, the vertical and snapping plants, the large drone and others) drive their movement through fields and helpers whose names say something else. Horizontal and vertical speed magnitudes are called baseHealth and baseGrowth. The body's current velocities are stored in startFrame and frameIndexStart. Direction changes go through scaleHealth and scaleGrowth. Reading any movement script means translating these names in your head, and it is easy to misread a velocity check as an animation-frame check. The movement code should say what it does, and behaviour must not change.

In this class the constructor sets baseHealth from GameRenderer.scaleX times 150 and baseGrowth from GameRenderer.scaleY times 225. These are clearly the horizontal and vertical movement magnitudes. setVelocityX compares the incoming value with body.startFrame and stores it there, and only then swaps frame sets by sign. The boundary handling and runScript call scaleHealth with 1, -1, 0 or a random sign. Those calls pick a horizontal direction. scaleGrowth flips or starts vertical motion. Checks such as body.frameIndexStart == 0 or > 0 are really asking whether the body is moving vertically, and in which direction. None of this has anything to do with health, growth or animation frames.

The cause is naming, not logic. The members live in the shared Actor base and on the body object, so every enemy uses the same misleading vocabulary. The comments in the sibling classes still describe the field only by its old name, body.startFrame. The fix is to rename on both the Actor side and the body side: speedX and speedY for the magnitudes, velocityX and velocityY for the stored current velocity, and scaleVelocityX and scaleVelocityY for the helpers. Then I update every use.

I also considered leaving the fields alone and adding comments or wrapper accessors, such as a getVelocityY that returns frameIndexStart. That keeps two names for one thing and leaves the misleading names in place on the body, where other code may still use them for real frame bookkeeping. That risk is the part I need to check. If something in the sprite or animation code genuinely reads startFrame or frameIndexStart as frame indices, then those slots currently hold two meanings. A pure rename would hide that, so I should look at the body class and the animation code before renaming, and split any double use rather than carry it over. I am probably fine if the body's frame logic uses other fields, but I will confirm.

I keep the semantics exactly as they are. The boss's side-limit bounce still uses opposite signs. At the top limit it still picks a random sign. When it leaves the dive it still picks -1, 0 or 1 via nextInt(3). The unchanged-value check in setVelocityX still compares against the stored velocity, so repeated calls do not reload frames. The edge case worth care is the zero path. scaleVelocityX(0.0f) while overlapping the ship must still stop horizontal motion. The velocityX == 0 branch must still choose a random side rather than negating zero. The integer versus float arguments differ between classes (scaleVelocityX(1) in the plants, 1.0f in the boss and drone), so the helper signatures must keep accepting both as they do now.

Beyond this file, the same renames have to land in VerticalPlant, LargeDrone, SnappingPlant and the other enemy classes. They also have to land in Actor itself, where the fields and scale helpers are declared, and in the body class. Any code that sets or reads these members, such as the movement integration, probably multiplies position by the stored velocity and needs the new names too. The compiler will flag stragglers, but comments mentioning the old names should be swept by hand.

A test should pin behaviour rather than names. For a boss placed left of leftLimit, one update should produce a positive body.velocityX equal to speedX's sign-scaled value. Past rightLimit it should be negative. In the dive phase with zero vertical velocity, runScript should set a positive velocityY and hide the body. Calling setVelocityX twice with the same value should swap frames only once.